The request builders decide whether to attach the Yongdao processor by calling an unclear, single-letter check, c.a(), from the babel package. Readers cannot tell what condition it tests. The check should be called through a name that says it is the Yongdao environment test, so the intent is clear when maintaining this code.

Right now BaseGetRequestBin imports com.dianping.babel.c and calls c.a() to decide whether to set ApiModelTools.addYongdao() as a processor. That call sits next to the isFabricate and needPicasso() checks. The name says nothing about what it checks, and the only hint is the processor it guards. The babel package now offers the same check as YDEnvironment.yongdao(). I want to switch the import and the call site to that so the condition reads as what it is. I'm not adding a comment or a local wrapper, because those would leave the unclear class still in use.

The behaviour must not change. The processor order stays siua, then yongdao, then the picasso check. BasePostRequestBin has the identical import and condition and needs the same switch. Any other callers of c.a() still need a search. A test should confirm that the Yongdao processor is attached exactly when the environment check returns true, for both GET and POST requests.